Several download helpers have misspelled public names: downloadALl, dowloadWebResources, DownloadCallAllBack, deleteDirWihtFilePath. They are awkward to find and easy to mistype, and they make the H5 resource download code look sloppy. Please give them correctly spelled names. Callers should behave exactly as before.

In this view model, the login flow calls DownloadNewHelper.instance.downloadALl when the project list is non-empty, and downloadPreH5Resource calls DownloadUtil.getInstance().dowloadWebResources. Both names are typos. So are the DownloadCallAllBack interface in DownloadUtil and deleteDirWihtFilePath in FileDataUtils. Their signatures and behaviour are fine. I only want the names fixed, so this is a pure rename: downloadAll, downloadWebResources, DownloadAllCallback, deleteDirWithFilePath. I am not adding deprecated aliases, because all callers live in the app itself.

Every call site has to move together or the build breaks. That means this file, both places in HomeViewModelV2, the callback object and the delete call in DownloadNewHelper, and the "why" log strings that quote the old method name. I should also grep for reflection or string uses of the old names. The project compiling is the real check.